In AccessFragment's text watcher, the beforeTextChanged and onTextChanged overrides name their parameters i, i2 and i3. These names say nothing about what each value means, so the code is hard to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

The TextWatcher inside AccessFragment overrides beforeTextChanged and onTextChanged with the integer parameters named i, i2 and i3. Neither body reads those values. beforeTextChanged only resets the length filter on the SPMEditText: 6 characters for every app code except SPM_WM, as its comment says. onTextChanged only toggles the clear button's visibility based on whether the char sequence is empty. So the names are just noise, but they hide the TextWatcher contract, and a reader has to look up which int is which.

I'll rename them to match the platform's own semantics, so each position carries the platform's meaning. For beforeTextChanged they become start, count and after. For onTextChanged they become start, before and count, because there the slots mean different things. Using the wrong set for either method would mislead more than the current names do.

Kotlin allows an override to rename parameters. The compiler may warn that the names differ from the supertype's, which is probably worth checking. Nothing calls these methods by named arguments, so no callers need changing, and no behaviour test is needed beyond confirming the build still compiles.